The channel construction in Dispatcher for the assistant endpoint service uses opaque builder and flag types with single-letter methods. This makes it hard to see which executor does what, or what the timeout means. Readable names are wanted so the wiring can be reviewed, with behaviour unchanged.

Right now the method builds an `abyd` from the address, context and channel params. It passes the same executor object to `i`, `k` and `m`, hands the config to `j`, calls `l(udm.b())`, and sets `h` from `((aate)first).a()` in seconds before calling `a()`. The inline comments and the argument types hint at roles. I'm renaming the builder type to ChannelBuilder and its setters to setScheduler, setExecutor, setBlockingExecutor, setHook and setIdleTimeout. The flag type becomes LongFlagSource with getLongValue. The renames follow the argument types and the comments, so these methods keep their order and arguments.

I'm leaving `l`, `udm.b()`, `aceo` and the final `a()` alone because their meaning is still unclear to me. Every other caller of these types and methods still needs a look so they can be renamed consistently. A test should confirm the built channel gets the same executor in all three slots and an idle timeout of the flag value in seconds.